Callers of the device list item binding refer to its views by names it does not expose: deleteButton, deviceIcon, deviceNameTv and deviceStatusTv. That code does not compile against the binding. The binding should offer those names for the same views, without breaking code that uses the current field names.

DeviceListItemBinding2 stores its children under fields named for the layout ids: deleteImage, deviceImage, deviceName and deviceStatus, along with button and cancelButton. The code that uses this item expects different names, so the mismatch is in naming, not behaviour. Other bindings in this group, such as Phone2PcItemBinding, PcPanelSettingsItemBinding, ConnectingStatusBinding and DevicePanelBinding, are getting the same treatment. I'll add extra public final fields that point at the same view instances, assigned in the constructor, with a short comment saying they are aliases. The existing fields stay as they are, so older callers keep compiling. The constructor signature and bind stay unchanged too.

Renaming the original fields would be tidier, but it would break anything still using the id-based names, so I prefer aliases. A test should check that each alias is the same object as its original (deleteButton is deleteImage, and so on), and that deviceStatusTv is non-null after bind.